The batch method in LoginUserDao that adds a list of HKUser records in one transaction tracks its success state in a local named causeChangeImpl. The name is unclear and does not say what it holds, which makes the commit and rollback logic harder to follow. I want it renamed to describe its meaning, with no change in behaviour.

The method opens a writable database and begins a transaction. It calls addUser for each HKUser and stops at the first add that returns false. It marks the transaction successful only if every add worked, then calls endTransaction and returns the same flag. The comment above the loop already describes this: a failed add leaves the transaction unmarked, so earlier adds roll back, and an empty list returns true. The flag, though, is called causeChangeImpl, which says nothing about that. I'm renaming it to allAdded, because it is true only while every add has succeeded, and it is also the method's return value.

This is a rename of one local variable, so the loop, the break, setTransactionSuccessful, endTransaction and the return logic stay as they are, and no caller sees any difference. The `allAdded &&` check inside the loop is redundant because of the break, but I'm leaving it alone to keep this a pure rename. No new tests are strictly needed. Existing tests of the batch method should still pass: a failing add should return false and leave no rows, and an empty list should return true.